ColumnGridLayoutManager carries leftover noise: a `rv.getWidth()` call whose result is discarded, a local alias of the listener's view that adds nothing, and an import that exists only for that alias. This makes the span-count logic harder to read. Clean it up so the class says only what it does, with behaviour unchanged.

When the better estimate is not taken, the span-count computation falls back to `spanCount` and then calls `rv.getWidth()`. The result is thrown away. A width getter has no side effects here, so the call does nothing and only makes a reader wonder what was intended. In `onGlobalLayout`, the listener copies `view` into a local `View v`, uses it for the pre- and post-Jelly Bean remove calls, and never touches it again. That local is the only reason `android.view.View` is imported. I could keep the alias and rename it, but it has no purpose, so I'm dropping the dead call and the alias, referencing `view` directly, and removing the import.

I'll check that `View` isn't used anywhere else in the file before deleting the import; the compiler will catch it if it is. Nothing observable should change. The listener still removes itself before calling `super.setSpanCount(computeSpanCount(requestedSpanCount))`, and the fallback still assigns `spanCount`. An existing test of span count after layout, if there is one, should pass unchanged.